The mode constant and URL field for the "is this phone number already registered" check are named as if they were the login endpoint. That misleads anyone picking a request mode, because real login calls go elsewhere. Rename them so the names say what the endpoint does.

Mode 6 in UrlConstants is called LOGIN_URL_MODE, and its private URL field is called LOGIN_URL. Both point at v2/auth/passenger/is_reg, which only checks whether a passenger is already registered. The nearby comment about onekey_login endpoints shows how easy it is to mix up auth paths in this class, and a "login" name on a registration check adds to that. I rename the pair to IS_REG_URL_MODE and IS_REG_URL. This matches the existing IS_PWD_URL_MODE/IS_PWD_URL convention and keeps the value 6 and the path the same, so nothing changes on the wire.

Both names have to change together: the switch case that maps the mode to the URL, and the caller in RequestManager that posts the phone number before login. Any other code that still uses LOGIN_URL_MODE will fail to compile, so I'll search for more uses. A simple test should confirm that mode 6 still resolves to the is_reg path.